When the select setting's switch is toggled with toggledOff true, a non-default value is still replaced by "0 second", but the switch is then left unchecked. The expected behaviour is that it ends up checked in this case, so the control shows the right state after the reset.

In switchToggled, the toggledOff branch reads the current value. It takes it from mSetting.getUserSetting() when that is present and otherwise from mSetting.getDefaultValue(). If the value is not the default, it asks mPresenter to save "0 second" under mSetting.getKey(). It then calls mView.turnOff(), so the switch is unchecked. That is the state the wanted behaviour rules out. I am not touching the saving logic. The only thing that needs to change is the view call at the end of that branch, which becomes mView.turnOn(). I keep the null check on mView so a detached view is still skipped. The comment above the method also says the switch is "unchecked" in this case, so I am updating it to say "checked" to match.

The other branch opens the options dialog, and according to the comment it checks the switch and records the dialog. I am leaving it as it is. I have not checked whether turnOn has side effects beyond checking the switch, so that still needs a look.

A presenter test should drive switchToggled(true) with a mock view for two cases. When the value is non-default, it should verify that saveSetting receives "0 second" and that turnOn is called, with turnOff never called. When the value is already the default, it should verify that nothing is saved but turnOn is still called.